The text-style objects in the feedback UI expose one operation, "apply this style's font to a typeface", under several different names: resolveTypeface, withFontStyle, applyStyle and styled. Callers depend on whichever name they happen to use, which makes the API confusing and inconsistent. One single name should be used everywhere, with no change in behaviour.

In the NPS widget, every label branch styles its text view with the typeface of a style object. The selected label uses eventBus, the labels one above and one below use clock, and all other labels use notifier. Each branch calls resolveTypeface on that style with the view's current typeface. Other views call the same operation as withFontStyle (preferences in the text-field styler and check buttons), applyStyle (radio buttons) and styled (rating field). These look like one operation known by four names. I am settling on applyTo, because it reads naturally at the call site: "the clock style applied to this typeface".

This is a pure rename, so in this widget I change only the four call sites. Colour and size handling stay as they are. The method declarations on the style types need the same rename, and that change is outside this file. I also need to check whether any of the old names had different semantics before I collapse them, for example if styled also changed weight differently. A search for the old names should come back empty afterwards. A test only needs to show that the typeface the widget applies is the same as before, together with a clean build.